The match center dependency wiring no longer lines up with the constructors it calls. The features, UI state mappers, the highlights state-change input and PlayerStatDI now declare different parameter names, so every named argument this module passes under an old name fails to compile and blocks the shared module build. Please bring the match center wiring back in line with the current signatures. Each store should receive exactly the same repositories, resources, mappers and values as before, with no change to what the screens show or track.

Today this module builds each match center store by calling feature and mapper constructors with named arguments: `input`, `resourcesKMM`, `repository`, `interactor`, `teamStatRepository` and so on. Those names were right for the old signatures. The classes they target now declare different parameter names, so Kotlin rejects these calls outright. Other DI classes, like the video, latest and shared DI, are being realigned the same way, which tells me this is a project-wide rename that has reached this module.

The fix is to keep every value exactly where it is and change only the label in front of it. The names do not follow one rule, so I can't rename mechanically. Most UI state mappers now take `consumer` and `resources`. `LiveCommentsUiStateMapper` and `ReportUiStateMapper` take `inputConsumer` instead. `HighlightsUiStateMapper` wants `dateFormat`. `LineupsTeamUiStateMapper` wants `minuteUiMapper`. `PreMatchUiStateMapper` now names its mappers after what is passed in: `bigNewsUiMapper`, `smallNewsUiMapper` and `videoUiMapper`. On the feature side, `StandingsFeature` and `ReportFeature` take `soccerRepository`. The match center feature takes `matchCenterInteractor`, and the pre-match feature takes `factType`. `MatchStatFeature` now calls its repository parameter `soccerRepository` but still receives `teamStatRepository`. That looks odd, but the value and its type are unchanged, so I keep passing the same object. `PlayerStatDI` takes `resources`, `id` and `playerStatRepository`.

I could drop the names and pass everything by position. That would compile, but it would hide mistakes, because several parameters share a type. The PreMatch mappers and the id strings in the highlights input are examples where a positional call could swap two arguments of the same type without any error. So I keep named arguments and use the new names. That keeps each call checked against its declaration.

The highlights binding needs the most care. It maps match center state into `HighlightsInput.Internal.OnStateChanged`, and that type now uses `requestState`, `video`, `competition` and `matchDay` in place of `scene`, `videoList`, `competitionId` and `matchDayId`. `matchId` keeps its name. The values are the same expressions as before: `state.scene`, the match's highlights, its competition id, and the stringified match-day and match ids. Two of the new names shorten an id field, so I check that I'm not crossing the competition id and the match-day string. Both `matchDay` and `matchId` are strings, which is exactly where a slip would go unnoticed.

Parameters whose names are unchanged keep their current values, for example `broadcastersProvider`, `localeManager`, `galleryUiDI`, `roundUiMapper`, `standingsUiMapper`, `photoUiMapper`, `galleryUiMapper`, and the `soccerRepository` and `configDI` arguments in `PlayerStatDI`. Nothing about store lifetimes or initial states changes. The remaining callers in other files are being handled alongside this one, and I still need to confirm the whole module compiles once they are all done.

The main check is that the shared module compiles. Beyond that, a useful test builds a match center state with a known scene, competition, match-day and match id. It then runs the highlights binding and asserts that each field of `OnStateChanged` holds the matching source value, which pins down the ordering I was worried about. Smoke tests that build each provided store, for standings, report, match stat, lineups and pre-match, would confirm that every call resolves and starts from its feature's initial state.